Modules that come from the tax-info reply do not open properly. Their caption, url, itype, mode, parameter and the other listed fields never reach the module bean. Screens launched from them, such as template lists and news, get empty values. Every parsed field should be carried onto the bean.

In Protocol_GetTaxInfor, the loop already reads each module's fields out of the buffer: Id, sCaption, sMemo, sUrl, imgbyte, picType, itype, showorder, datetime, prnno, funtype, mode and param. It logs them, but it only copies sendType, editmode and editurl onto the new UMTaxBean. The bean therefore goes out with a blank caption, no url and default itype and mode. Routing, probably Start.next, chooses the screen from those values, so it cannot work with them.

The fix is to call the matching setters on the bean for each value already read. This is setId, setSCaption, setSMemo, setSUrl, setImgbyte, setPictype, setItype, setShoworder, setDatetime, setPrnno, setFuntype, setMode and setParameter. The buffer reads themselves stay as they are, so the field offsets do not move. Protocol_GetMoreModule has the same gap and needs its caption, memo, url and datetime set in the same way. A test should check that a parsed module keeps its url, itype and mode, so that routing opens the right screen.